The receipt viewer misbehaves in several ways. When loading or deleting receipts fails, nothing happens: no message, no log, and the screen sits there, including when the initial load fails. Deleting a receipt sometimes removes the wrong one, because the "current" receipt tracks whichever page the carousel last built rather than the one on screen. Deleting an entry receipt when the screen was not opened for a specific entry does not update the list properly. Receipts loaded from an entry also show no image. Errors should be visible, deletes should act on the displayed receipt, and images should load.

The activity shows receipts in a carousel and keeps two fields, `currentReceipt` and `currentPosition`, that the delete action relies on. Right now the carousel's view listener assigns both fields every time it builds a page. Carousels usually build neighbouring pages ahead of time, so those fields end up pointing at whatever page was inflated last, not the one the user sees. A delete can then hit the wrong receipt. I'll make the view listener only read its own local `receipt` for the requested position and stop touching shared state. Tracking the selection should belong to the page-change listener configured just before it, which probably already updates these fields; that still needs a look. Since that listener may not fire for the first page, `onSuccessGetReceipts` has to set `currentPosition` to 0 and `currentReceipt` to the first item whenever the list isn't empty. Otherwise deleting right after load would use stale or unset values.

Several RxJava subscriptions have empty error lambdas: the two receipt fetches and the delete call. Failures vanish. I'll add one private helper that logs with the throwable and shows a short Toast. It uses the localized message and falls back to `toString()` when the message is null, because a toast with "null" is useless. For the fetch that runs when the screen opens, I'll also call `finish()` after reporting. There is nothing meaningful to show, and leaving an empty viewer up is worse than going back. For the refresh fetch and the delete I only report, since the user still has a working screen.

The delete success branch for type 0 currently always calls `Refresh()`. The comment explains this: an entry can hold several receipts, so the list is reloaded. That only makes sense when `entryId` is set. When it is 0, reloading probably fetches by a missing id and shows nothing useful. So I'll reload only when `entryId > 0`. In the other type-0 case I'll remove the payload from the in-memory `receipts` and rebuild through `onSuccessGetReceipts` with a fresh `ArrayList`. Passing a copy matters, because that method likely clears and refills `receipts`, and passing the same list would clear itself. The invoice branch, which closes the screen, stays as it is. An edge case is removing the last item. Then the size check fails and the empty-state path in `onSuccessGetReceipts` should hide the controls. I'll need to confirm that.

When entry receipts are mapped into `ReceiptPayload`, the path is the stored local path, which is probably relative, so Glide finds nothing. I'll resolve it through `imageHelper.getReceiptFullPath`, which I expect to exist on the helper already. I'll also check that a null local path is handled, because the view listener skips loading only on a null path.

Tests should cover these cases:
- With several receipts, deleting after load targets the first receipt, and deleting after swiping targets the visible one.
- Deleting an entry receipt with `entryId` at 0 shrinks the list without a reload.
- A failed initial fetch closes the activity.
- Entry receipts load from absolute paths.